The generated binding classes in app.databinding, such as the page detail binding, override methods with unclear one-letter names like x(), F(), v() and k(). They also route text through a project-local TextBindingAdapter. This makes them hard to read and hard to match against the data binding library's lifecycle. The bindings should use the standard ViewDataBinding names (invalidateAll, requestRebind, hasPendingBindings, executeBindings) and the library's stock text adapter, so they behave and read like ordinary data binding code. Both text views must still update on a full rebind.

Today the private constructor sets the root tag and then calls x(). That method sets mDirtyFlags to 2L inside a synchronized block and then calls F(). The binding also overrides v() and k(). In k(), a dirty mask of 3 gates two calls to app.binding.TextBindingAdapter.setText, one for nameView and one for titleView. The @Override annotations say x(), v() and k() are the library's invalidate, pending-check and execute hooks, but the names make that unclear. The comments point readers at x() and k() too, which says nothing about what they mean.

I'll rename the four methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll update the comments that mention them so that "nothing is observed" and "value 2 lies inside mask 3" still read correctly. I'll switch the text calls to androidx's TextViewBindingAdapter.setText rather than keep the local wrapper, since a wrapper would only duplicate the stock adapter. I still need to check that the local adapter did not add behaviour, such as special null or span handling, that the library one lacks. The flag values and masks stay as they are, so a full invalidate still reaches both setText calls.

This can't land alone. PageItemBinding3 and the other bindings must expose the same standard names. The sibling bindings need the same renames, along with their own cleanups: resource ids moving to BR and R, and ClickHandler moving to the callback package. A test should create the binding, confirm hasPendingBindings is true before executePendingBindings, and then confirm that both nameView and titleView show the expected strings afterwards.